In the shopping cart, confirming a second delete does not remove the items selected the second time. The confirmation dialog keeps acting on the first selection, so the wrong line stays in the cart. The purchase confirmation has the same problem and can buy the earlier selection. Tapping "select all" on an empty cart still toggles the indicator and recomputes totals as if there were items. The +1/−1 controls should also set each line to exactly the count that was sent to the server. Users need delete and buy to act on what they have just selected.

`delTips` and `buyTips` build their `TipsDialog` once and reuse it, which keeps repeated taps from stacking dialogs. The positive-button lambda is created only on that first build, though, so it captures the `ids` (or `cartPids` and `companyId`) passed on the first call. Every later confirmation sends those first values to `viewModel.delShopCar` or `viewModel.buy`. After the first line is deleted and a second one is selected, confirming again asks the server to delete an id that is already gone, and the new selection stays in the cart.

One fix is to stop caching the dialogs and rebuild them on each call. That would give up the show-if-hidden protection the code clearly intends. Instead I'll keep building each dialog once and store the current arguments in fields: `delIds` for delete, and `buyCartPids` and `buyCompanyId` for buy. Each call to `delTips` or `buyTips` updates its fields before the dialog is shown, and the lambdas read the fields when the button is pressed. If the dialog is already showing when the method is called again, the fields still update. A confirm then uses the latest selection, which matches what the user sees.

The `tv_select_all` handler flips the indicator and walks `mList` to recompute the total. When the cart is empty, the list holds a single placeholder row whose `getItemViewType()` is `ShopCarListAdapter.TYPE_NULL`. Treating that row like a real item is wrong and may misbehave. I'll return early when `mList` has exactly that one placeholder row, so the indicator and total stay as they are.

For the +/- buttons, the response observer works out the new count from the row's current `getNumber()` plus or minus one, using the shared `handleType`. The value actually sent to `editShopCar` was computed earlier, when the button was tapped. If the row's number changes between request and response, the local count can drift from what the server stored. A list refresh could probably cause that. I'll record the intended count with `setTempCount` before calling `editShopCar`. The observer will then apply `getTempCount()` for types 1 and 2, the same way it already does for the dialog-entered count. Only the dialog path resets the temp count to 0 afterwards. For +/- the temp count stays set, which is harmless because every tap overwrites it first. `handlePos` is still shared state, and I'm not touching how it is set.

The test should pin down the delete case. It adds two products to the cart, opens the cart, selects the first line and confirms delete, then waits until one line is left. It then selects the remaining line and confirms delete again. The list should show only the empty placeholder, and a fresh cart query to the server should return no items. The second query matters because the stale-id bug would leave the second product on the server.